The language list adapter is hard to read and maintain. It extends a base class, builds holders of a type, throws an exception and calls a view lookup helper whose names are unclear. It reads rows through an opaque field and takes clicks through a project-specific listener interface. Nobody can tell at a glance that this is an ordinary RecyclerView list adapter. Please express it in terms of the standard AndroidX RecyclerView, ViewBinding and Kotlin types, with the same behaviour: the same three row kinds, the same missing-view handling, and clicks that report the language of the tapped row.

Today LangAdapter extends m0_2 and works with holders of type a2_2. In getItemViewType and onBindViewHolder it reads items through `a.f.get(position)`. When a list item is none of the known kinds it throws y_2. The child views of the card layouts come from `ViewFinder.findChild(id, view)`, and the click callback is a `ClickListener`. Functionally these are a ListAdapter, a RecyclerView.ViewHolder, Kotlin's when-exhaustiveness exception, a child lookup by id and a one-argument function. The unclear names hide all of that. I want the class to say what it is, so the next person can reason about it without chasing those types.

The core move is to extend `ListAdapter` and type both holder signatures as `RecyclerView.ViewHolder`. With that base in place, the opaque field read becomes `getItem(position)`. That is the supported way to read the differ's current list, and it matches the "getItem(position)" label already passed to the null check. I keep `ChatDiffCallback(2)` as the diff callback. The unknown-item branch throws `NoWhenBranchMatchedException`. The unknown-viewType branch keeps its `IllegalArgumentException` and its message.

I considered keeping a thin project interface for clicks. The holder only ever forwards a language to the callback, so a plain `Function1` is enough. In LangItemHolder the strangely named listener class goes away, and the listener becomes a lambda that calls `onClick.invoke(langItem.language)`. That lambda is still rebuilt on every bind, so a recycled holder reports the item it currently shows and not the first one it bound. The argument checks switch to `checkNotNullParameter`. The expression checks switch to `Intrinsics.checkNotNullExpressionValue`, so the messages keep their "getItem(position)" and "binding.countryIcon" labels.

One edge case is easy to get wrong. `ViewBindings.findChildViewById` takes the view first and the id second, which is the reverse of the old helper. Every call site needs that swap, or the lookup fails. I also keep the order of lookups. The icon is looked up before the display name in both the plain and the selected layouts, because the comment relies on `country_icon` being the one named when both views are missing. The header path, the selected path and the holder types each viewType produces stay as they are.

Other code has to move with this. LangItemHolder and LangHeaderOrSelectedHolder need to use the binding's `rootView` rather than `root` or `text`. They also need `Language.name`, `setCountryIcon` from the relocated icon helpers, and `ViewBinding` in place of the old layout binding type. LanguagePickerFragment builds this adapter, so it must now pass a function of a language, and its view-model delegate probably becomes a `kotlin.Lazy`. Other adapters or fragments that handed a `ClickListener` in still need a look.

A test should pin the row kinds: `getItemViewType` returns 0 for a header, 1 for a plain language and 2 for a selected language. It should also check that an unexpected item throws. For each view type, `onCreateViewHolder` should produce the matching holder, and an unknown type should raise the IllegalArgumentException. The click test should bind a holder to one language, rebind it to another, click it, and assert that the callback receives the second language. A layout missing `country_icon` should still report that view first.